The network-alarm popup builds its dialog by hand: a dimmed backdrop, a white padded box in the centre with a centred black message line, and a full-width OK button one padding below it. Another popup, the verification widget, needs the same dimmed backdrop and box with its own message and its own controls underneath. Today that layout exists only inside the network-alarm widget's init, so reusing it would mean copying it. The construction should be shareable so both popups look the same and stay consistent. The network-alarm popup's appearance and behaviour must not change.

Right now NetAlarmWidget.init does everything inline. It computes a 16dp padding and sets the widget's own background to 0x99000000. It creates a vertical white LinearLayout with that padding and adds tvMsg as black, centred text reading "网络连接已断开，请检查网络设置". It then adds btnOk with a MATCH_PARENT layout whose topMargin is the padding, and finally adds the box to the widget centred, with 32dp side margins. None of this can be reached from outside the method, so VerifyWidget cannot get the same box without duplicating it.

I will split this into two package-level static helpers. The first takes the popup, which is a FrameLayout, plus a TextView and a line of text. It dims the popup, builds the box, puts the text in as the first centred line, attaches the box and returns it. The second adds any view across the box with a top margin. Static helpers with an explicit FrameLayout parameter suit this better than a base-class method. The widget already extends PopupDialog.BasePopupDialogWidget, and I would rather not push dialog-specific layout into that shared base without checking its other subclasses. The helper takes its Context from popup.getContext(), so it does not rely on the widget's context field. VerifyWidget also needs to be a FrameLayout subclass; it probably is, through the same base, but I still need to confirm that.

One detail concerns the spacing. The original button margin is the same pad value that the helper computes and does not return. Instead of passing pad around, addBelow reads box.getPaddingTop(). That works because addBox sets all four paddings to pad, so the spacing is the same and the signature stays small. If a caller ever changes the box padding later, the spacing follows it, which seems right. The caller still creates tvMsg and btnOk and keeps the fields, and it still attaches the click listener. Only the layout work moves. The button's text and its R.drawable.dialog_right_w2r_bg background stay in init, because another popup will want its own controls.

VerifyWidget then has to be rewritten to use addBox and addBelow. I need to check that imports for Context, FrameLayout and View are present in this file. For testing, a view test should inflate NetAlarmWidget and check the following. The backdrop colour is 0x99000000. There is exactly one child, a white LinearLayout, with centre gravity and 32dp side margins. The message text and gravity are correct. The button comes second, with MATCH_PARENT width and a topMargin equal to the box padding. Tapping it still reaches onClick.